Coupon picker results are passed around as the bare number 209, both as the result code and as the request code. The same goes for other codes like 101, 218, 242 and 1987. Callers and pickers are only matched by convention, which is fragile. They should refer to one shared, named definition so the values can't drift apart.

MyCouponActivity finishes with setResult(209, null) when the user declines a coupon, and with setResult(209, intent) carrying code, id and money when a coupon item is picked. Callers compare against the same literal. WriteOrderActivity and the ticket order screen check resultCode == 209 under request 211. The Activity_Orders_Travel screens switch on 209 and launch with 209. Nothing ties these together, so a typo or a later change on one side silently breaks coupon selection.

I'll route every use through the shared constants class in com.cn.jalnenex, using GETCOUPON here. The sibling codes become CITY_NUM, SPECIAL, BOOK and HOTEL_SEARCH_FILTER_RESULT in their own files. I'm adding imports where a file lacks one, and this file's import probably still needs a look. GETCOUPON must hold 209 exactly, since the existing comments describe that protocol. A test should confirm that both the null-data and with-data paths still return a code the callers accept.